When a row is shared and its name is missing, the share text reads "پلی لیست null" and the link ends in "null", because the fallback never applies. A missing name should produce "بدون نام" and a missing slug should leave the link without a trailing "null".

Right now the title is always a non-null string. It interpolates the result of casting `resultLiveData.value` to `NavaItemSliderRow?` and reading `name`. So when the value is null or the name is null, the title becomes " پلی لیست null". The `title ?: "بدون نام"` fallback in EXTRA_TEXT can never fire because `title` is never null. The slug has the same issue: a null slug is interpolated as the literal "null" in the URL.

I'll make `title` nullable by building the prefixed string with `let` only when `name` exists. That lets the existing elvis fallback work as written, and I don't need a separate `if`. For the slug, `orEmpty()` drops the "null" text, though the URL then ends at the path. As the comment notes, both values are still read from the live value when the share fires. A test should check the null-value case, the null-name case and the normal case.